The recording list tests empty the shared database only before each test. The database stays open across tests in the same JVM, so rows left behind by the last test here can leak into other test classes. Each test should also leave the database empty.

Right now the @Before setup in RecordingListTest installs the ShadowMediaPlayer media info and then clears the list inline. It gets the RecordInfoAdapter instance for the Robolectric application, runs queryAll, and calls deleteByFileId for each row. A comment there says the database stays open across tests, which is why it does this. That protects each test in this class from earlier ones. It does nothing for whatever runs after this class, which can inherit rows inserted by the last test here. Other test classes probably don't all clean up first themselves, and I'd rather not depend on that.

The simplest fix is to move the clearing loop into its own public method, clearList, and annotate it with @After. Setup then calls the same method, so one body runs at both points and no loop is duplicated. I'll add the org.junit.After import and move the comment onto the method as a doc comment saying each test starts and leaves with an empty list. A check worth having is that after any test in this class, queryAll on the adapter returns an empty list.